The add-to-cart tests for product cards cover a multi-SKU page's sheet only when a SKU is chosen. Nothing pins down what happens when the shopper taps the sheet's confirm button without choosing a SKU. The sheet should then ask them to pick a valid property and quantity, and leave the cart unchanged. That behaviour should be covered, and the class's description of Job 18 should say so, so that a regression in this guard is caught.

The existing test for the multi-SKU card (1003, Cold Brew Coffee) taps the card's cart button and waits for the "TagSKU" fragment to show its SKUs. It picks one, sets a quantity, confirms, and checks that the cart grew by two and the sheet closed. The opposite path, confirming with nothing selected, has no test. I want one that opens the same card, records itemsInCart() first, taps addToShoppingCartButton, and waits until the sheet's view shows "Latte". That wait matters, because a tap on confirm before the SKUs load would test a different state. I reset ShadowToast right before the tap so that only the sheet's message is read back. Then I click layout_product_sku_confirm_btn directly, without choosing anything, and idle the main looper.

The test should check two things. The latest toast must equal R.string.add_cart_choose_correct_prop_and_qty, resolved from the card's context rather than hardcoded. The cart count must equal the value recorded first. I leave out any claim about whether the sheet stays open, because I haven't confirmed what the sheet does there and the task only requires the prompt and no add. The class KDoc for Job 18 should also say that confirming with no SKU chosen asks for one and adds nothing. No production code needs to change for this.